The window-insets handling in DelegatingBridge casts each child's layout params to a separate `ChildLayoutParams` type to read its behavior. That standalone type should go away, with the code reading the behavior through the coordinator layout's own nested LayoutParams class. The loop's logic must stay exactly the same.

Inside DelegatingBridge, a loop walks the layout's children from `index` up to `childCount`. For each child it casts `child.layoutParams` to `ChildLayoutParams` and stops once a child fits system windows, has a non-null behavior, and `impl.isConsumed()` returns true. Otherwise it increments the index. The cast is the file's only use of the `coordinator.ChildLayoutParams` import. That means the dependency rests on a top-level params type that is probably being folded into `CoordinatorLayout` as a nested `LayoutParams`.

I'll change the cast to `CoordinatorLayout.LayoutParams` and drop the import. The condition and its short-circuit order stay the same, so the break behaviour doesn't change. I still need to check that `CoordinatorLayout` is reachable from this file and that the nested class exposes `behavior`. Other files that reference `ChildLayoutParams` will need the same update. A test should pin down that the loop still stops at the first matching child and keeps going when the behavior is null.